When the package parameter is the last item in a campaign referrer URL, with no "&" after it, extracting the package name fails and nothing comes back. Separately, failures while handling or posting the referrer are swallowed silently, which makes such problems hard to diagnose.

The package-name extraction locates PACKAGE_INITIAL in utmCampaignUrl and takes the substring from there. It computes the end index as substring.indexOf("&") plus initialIndexOfPackageName. When no "&" follows, indexOf returns -1, so the end lands one position before the start. The second substring call then throws, and the catch handles it, so the package name is lost whenever it is the trailing parameter. I'll check for a missing "&" and, in that case, use utmCampaignUrl.length() as the end index. When "&" is present, the result is the same as today. A missing PACKAGE_INITIAL still makes the first substring call throw, which I am not addressing here.

The two other catch blocks are empty. I'll have them pass e.getMessage() to print, which I take to be an existing logging helper in this class; that needs a quick check. Tests should cover a URL where the package parameter is last, which should return the text through to the end. They should also confirm that a URL with a following "&" still stops right before it.